The playback metrics singleton is called `PlaybackMetrics2`. The name says nothing about what the class does. It tracks one playback session per channel id and turns it into metric reports. The trailing "2" also suggests there is an older or parallel version that readers should know about. Anyone reading the player activities has to open the class to learn what it is for. Please give it a name that describes its role as a per-session playback metrics tracker, and update every caller. Behaviour and metric output must not change.

Right now the player activities report playback lifecycle events straight to the singleton `PlaybackMetrics2.getInstance()`. There are three of them: the one with the IjkVideoView player, `LiveNewActivity` and `LiveActivity`. In this file the calls are `startSession` when a channel starts, with host, stream type, source and server id; `onPrepared` from the prepared listener; `onError` from the error listener next to the stream status report; and `onBwUpdate` from `updateStatusInfo`. The class doc already says what it is: it tracks one playback session per channel id and holds at most one session at a time. The name just doesn't say so, and "2" hints at a version that callers have no reason to care about.

I'll rename the class to `PlaybackSessionMetrics` and leave its body alone. That covers the static `instance` field, `getInstance`, the lock object in the double-checked init and the constructor call. A wrapper or a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove, so I won't add either. The same reasoning applies to `getInstance`: the singleton shape has documented threading caveats, but changing it is not part of this rename.

Every import and call site has to switch to the new name. That is this activity, `LiveNewActivity` with its buffer start/stop, prepared, error, bandwidth and playing calls, and `LiveActivity`. A project-wide search for the old name should probably come up empty afterwards, including in non-Java references such as ProGuard rules or reflection strings, which still need a look. Since nothing changes in behaviour, the build compiling is the main check. A light test can confirm that `getInstance` returns the same instance across calls and that a started session still accepts `onPrepared` and `onError` for its channel id.